The home sync wiring no longer compiles against the updated sync library. Its mapper and context constructors now use different parameter names, and the record repository is now a property instead of a getter. Home sync setup should build again and stay consistent with the library's current API.

Right now the home sync mappers are built with postableJsonMapper and multipartMapper. HomeSyncContext is built with database, baseUrl and objectMapper, and it fetches the repository through syncKit.getRecordRepository(). The library now names these uploadableMapper, uploadableProviderMapper, roomDatabase, endpointDomain and jsonObjectMapper, and it exposes recordRepository as a property. I'm passing named arguments, so the fix is to rename the argument labels and read syncKit.recordRepository directly. I'll keep the passed values the same: the empty GenericUploadableMapper and GenericUploadableProviderMapper, configuration.endpointDomain and configuration.objectMapper. That makes the change rename-only, with no change in behaviour.

Adding positional arguments or extra adapters would only hide the mismatch, so I'm not doing either. I still need to look at the other call sites of HomeSyncMappers and HomeSyncContext across the project, and at any code that calls getRecordRepository, so they're renamed the same way. A test that builds HomeSyncContext through the module and checks that endpointDomain and the repository come from configuration and syncKit would pin this down.